Several types used throughout this code carry short names that say nothing about what they are. Examples include the vertical spacing arrangement behind many columns, the view model driving the approver actions screen, the row type in the amount list, the immutable list returned when rebuilding that list, the registry returned by createMessageListener, and the modifier element built in withPointerGuard. This makes the composables hard to read and review. These types should get descriptive names everywhere they are used, and the app's behaviour, layout and bound callbacks should stay exactly the same.

Right now the composables in FlagUtils refer to several types only by short names whose meaning is unclear. jh0 is built with a spacing value, a boolean and an ij4(21), and is passed to jk2.a to make column measure policies. In the bank details list it is also used directly as the list arrangement, so it acts as a spaced arrangement. r6 is the view model passed to ApproverActions. Its onBackClick, onEmailClick, onRoleClick, onActionClick and onApproverToggleChange methods are wrapped in BoundReference objects and remembered. rl is the element type of the list that gets rebuilt when pl entries are replaced with new pl(enabled), and xx5 is what v64.T returns before it is wrapped in dq3. jf7 is the object createMessageListener creates and registers a wd1 binding into through v34.x. bc2 wraps the ModuleSetupLambda in withPointerGuard before it is chained onto the modifier.

None of this is broken at runtime. The problem is readability: every reader has to work out again what each of these types does. I plan to give each one a name that matches its role: SpacedArrangement, AccessRightsEditingViewModel, AmountRow, ImmutableItemList, ComponentRegistry and SemanticsElement. Java has no type aliases, and a wrapper or subclass would add indirection and could change identity checks. A direct rename is the only approach that leaves the code behaving exactly as it does now.

The BoundReference calls need care. They take the owner class literal as well as the method name and signature strings. The class literal has to become AccessRightsEditingViewModel.class. The strings "onBackClick", "onBackClick()V", "onApproverToggleChange(Z)V" and so on stay as they are, because the methods themselves are not renamed. The arity and index arguments (0 through 3, and arity 1 for the toggle) also stay the same. The instanceof pl check in the amount-list loop should still compile against the renamed AmountRow. pl is probably a subtype of it, which is worth confirming when I rename.

The spacing arrangement is used far beyond this file. ContentRenderer, ScreenComponents and ContentLambda9 all build the same new jh0(12.0F, true, new ij4(21)) for their column policies or list spacing, and every one of those sites has to move to SpacedArrangement. Other files that probably still reference jh0 or the other old names need a project-wide search. The same clean-up naturally extends to similar opaque names nearby. For example, in UiHelpersKt the job-state symbols become NamedSymbol, and the authenticator availability constants become the Play services Feature type through an import. The wcb.a animation spec in ContentRenderer gets a clearer type name as well.

There are few edge cases. All construction arguments stay identical: the 12.0F and 0.0F spacings, the true flag, ij4(21), and ModuleSetupLambda(16). Test tags such as "BankDetailsItemsList" are untouched. Remembered-value keys depend on changedInstance and compound key hashes, not on type names, so recomposition behaviour should not shift. I need to make sure no reflection or string lookup uses the old class names. That is unlikely, but it is worth a grep.

For verification, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, the existing UI tests should pin down that nothing moved. The bank details list should still be found by its test tag, the column spacing should still be 12, and the approver actions callbacks should still reach onBackClick, onEmailClick, onRoleClick, onActionClick and onApproverToggleChange on the view model. A small test around the amount-list rebuild would also help: it should check that pl entries are replaced with the new enabled flag and that other rows pass through unchanged.